The HTTP clients used for outgoing API calls are not released reliably. The connection manager is shut down by hand in some response branches, such as certain 200/201 cases, 202 and the fallback branch, but not in others, and not when reading or parsing the response throws. That leaves connections and threads open depending on which status code or error comes back. Every call should release its client exactly once, on every path, including errors, without each branch having to remember to do it.

Today several status-code branches in APICall end with their own call to client.getConnectionManager().shutdown(). The callDeployTemplateApi POST and GET paths, and the earlier JSON-parsing path, do the same. The 200 and 201 non-event fallbacks, 202 and the final else all shut down after EntityUtils.toString. Other branches don't do it, such as 204 and the special 201 event handling. When EntityUtils.toString or jsonParser.parse throws, or when we land in the NoRouteToHostException handler, the shutdown is skipped. Where the client is released depends on whichever branch runs, so some paths leak it. getConnectionManager() is also the old, deprecated way to tear down a client.

I'm removing every per-branch shutdown and letting one construct own the client's lifetime. That matches what RuleExecutor now does: it builds its CloseableHttpClient inside try-with-resources instead of building it outside and aliasing it in. I could instead add the missing shutdown calls or add a finally block. But each new branch would have to remember the rule again, and a finally next to branch-level calls risks shutting down twice. Where each method creates its client still needs a look, so that it becomes a resource of the try that wraps the request. I'll also check that nothing reads the response entity after the try ends, because the connection is gone by then.

Edge cases are the exception handlers and branches that return early. A branch that used to shut down and then went on to use the client would now behave differently; I doubt any does, but I'll check. Tests should mock or stub the client and assert that close happens exactly once for 200, 201, 202, 204 and an unexpected code. They should also cover a response body that fails to parse and a connection failure.